Two problems in the VL bundle loading of the common fragment. First, when the bundle resolves after the fragment has already been destroyed, the main-thread callback still initializes the bundle and touches views on a dead fragment. Second, when the first page is retried after a bundle failure, data that arrives before the reopened bundle resolves is not cached and can be lost. Both paths need to behave correctly.

The vlBundleCallback hops to the main thread through VLThreadManager and calls initVLBundleWithUrl without any check. The callback can fire long after the fragment is torn down, and then that call sets up bundle state and views that no longer exist. The smallest fix is to check getLifecycle().getCurrentState() inside the posted runnable and return when it is DESTROYED. The check has to go inside the runnable rather than in the callback body, because destruction can happen between the callback and the main-thread hop. I prefer this to unregistering the callback, since registration details live elsewhere and still need a look.

In retryLoadFirstPage, when vlBundleLoadSuccess is false the code reopens the bundle and then immediately calls doRetryLoadVLFirstPage. The field's comment says it starts true so that data arriving before the bundle resolves is cached. A failure leaves it false, so retried data probably skips that cache. Setting the flag to true before openBundleRes restores the "pending" meaning.

Tests should cover two cases: a callback after destroy does not reach initVLBundleWithUrl, and data delivered during a retry before the bundle resolves is cached and applied later.